When the weekly score grid has no columns, the stretch branch still runs. It would divide the spare width by a column count of zero, so an empty week can crash or get a nonsense column width. Empty data should leave the adapter's column width unchanged.

Right now the fragment works out an ideal total width as columns.size times idealColumnWidth plus rowHeaderWidth. If that is less than the available width, it stretches the columns. The comment describes the split as (width - rowHeaderWidth) divided by the column count. With an empty columns list the ideal total is just the row header width, which is usually smaller than the screen, so the stretch branch runs. The division then uses zero as the divisor. In integer arithmetic that throws; in floating point it gives infinity or NaN, which then goes to the adapter.

I'm adding a columns.isNotEmpty() check to the existing condition rather than returning early. An early return might skip other work later in this method that I still need to check. With the check in the condition, an empty list falls through to the existing "leave the adapter's column width unchanged" path. A test should build the view with zero columns and a wide width and confirm that no exception is thrown and the column width stays at its default. It should also confirm that non-empty narrow layouts still stretch.